InitGuardedComponent still reaches the owning MeasurementManager through a field named `manager`. The shared base hierarchy now exposes that owner as `pool`, so this class no longer compiles. It should read the owner through `pool`, like its sibling components, and keep the same counting behaviour.

In its constructor, InitGuardedComponent casts the inherited owner reference to MeasurementManager and bumps `pendingCount`. In `initialize()`, when the component is not disabled, it increments `activeRequests` and sets `initialized`. Both places read the owner through `this.manager`. The sibling InitGuard, DelayedTaskService and Logger2 all go through `this.pool` cast to MeasurementManager now, and ScheduledDispatchTask reads DelayedTaskService's `pool`. So the base field is probably `pool`, and `manager` no longer resolves here.

The smallest fix is to change both casts to `this.pool` and leave the logic alone. The increments, the disabled check and the double-init exception stay as they are. I won't add a `manager` alias in the base class, because that would keep two names for one object. ServiceComponent's superclass chain still needs a look to confirm that `pool` is reachable from this class. A test should build a component against a MeasurementManager. It should check that `pendingCount` goes up by one on construction and `activeRequests` goes up once on initialize. It should check that nothing is counted when the component is disabled, and that a second initialize throws.